The hex digests printed by the encryption utility are sometimes shorter than they should be: when a digest starts with zero bits, the leading zeros disappear. MD5 and SHA1 output should always be full length, so it matches other tools and compares reliably.

Right now convertBytesToHexString builds a positive BigInteger from the bytes and returns toString(16). That drops every leading zero nibble, so a digest whose first byte is 0x03 prints as "3…" instead of "03…". The current test hashes "hello", and both its MD5 and SHA1 digests start with a non-zero nibble, so it never catches this. I'll keep the BigInteger approach and set a single bit just above the highest byte, at position myBytes.length * 8, then drop the leading "1" with substring(1). The result has exactly two hex characters per byte, without a per-byte formatting loop or separate padding arithmetic. An empty array gives an empty string rather than "0". Other callers of this method probably expect full-length hex, but they still need a look.

The test should hash an input whose MD5 and SHA1 digests both start with a zero nibble, and assert the full strings. "Britedor key 26" gives "033d12a7…" and "0ddcbc58…", which pins the fix for both algorithms through main.